The view-binding classes look up their child views through different ViewFinder helpers that live in different packages and use different method names. The form binding and several list and summary bindings use one helper, while the spinner/edit binding uses another. Every binding should look up views through one shared helper with one lookup method, so there is a single place that defines how a required child is found. Nothing visible should change: the same views bind, and a missing view still raises the same NullPointerException naming its resource ID, in the same field order.

FormBinding.bind takes an already inflated root and looks up ten required views one at a time: formEditText, formTextView, formSpinner, formButton, formSecondSpinner, formSecondTextView, formSecondEditText, formThirdTextView, formFourthTextView and formFifthTextView. Each lookup goes through ViewFinder.findView from app.ui.util and is followed by a null check. When a view is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName for that ID. The lookups run in field order, so the first missing view is the one reported.

The problem is not in FormBinding's logic. The project has more than one ViewFinder. FormBinding, TextRecyclerBinding, EditRecyclerBinding and SummaryBinding import app.ui.util.ViewFinder and call findView. SpinnerEditBinding imports views.ViewFinder and calls find. These are two helpers doing the same job under different names, and they can drift apart. I want every binding on util.ViewFinder.findChildViewById, so FormBinding changes its import and all ten call sites.

I am keeping the change mechanical and leaving bind's structure alone. SpinnerEditBinding uses a labeled block that breaks out with the failing id and reports it in one place, and I could copy that pattern here. That would mix a helper consolidation with a control-flow rewrite, and the per-field checks already produce the required message and order. Each binding keeps its own style, and only the lookup call and the import change.

The new call has to behave exactly like findView. It must be generic in the returned view type, because the results are assigned straight to EditText, Spinner, Button and TextView locals. It must also return null for a missing ID rather than throwing, or the null checks stop working and the resource-name message is lost. I still need to look at what findChildViewById actually searches. The name suggests children, but findView probably searched the whole subtree under rootView. If any of these ten views is nested below a direct child of the RelativeLayout, a narrower search would break binding. The comment about an ID with no resource entry still holds, since getResourceName is still what builds the message. Some of the new lines are longer than the ones around them, which is worth checking against the project's formatting rules.

Beyond FormBinding, the other bindings change the same way, and further files probably do too. Once nothing imports app.ui.util.ViewFinder or views.ViewFinder, those helpers can probably be deleted, but that needs a project-wide search first, including code outside the bindings. util.ViewFinder must also be reachable from every module that holds a binding.

A test should inflate or build a RelativeLayout containing all ten IDs and assert that bind returns a binding whose fields are those exact view instances. It should also remove each view in turn and assert that bind throws a NullPointerException whose message is "Missing required view with ID: " plus that ID's resource name. Removing two views at once should report the earlier one in field order. If any of the form's views sits inside a nested container, a test with that layout would catch a lookup that searches too shallowly.